In the expandable request-type sections, the roles of the two per-section parts are mixed up. The connection list is registered to hear expand events, while the group planner is placed as the visible content. Opening a section should show that type's connections and let the planner react to the expand. Right now it shows the planner and leaves the list only listening. The adapter should also move onto the connection-list adapter base that the rest of the UI is moving to. Its request-setting method should be named for what it does: it takes the request and builds the sections.

Today ExpandViewAdapter extends ViewListAdapter. For each configured request type, createExpandViews builds an ExpandView, a ConnectionAdapter and a ConnectionGroupPlanner. The planner gets the view, a copied request and the adapter. The wiring is then backwards: the ConnectionAdapter is added as the expand listener, and the ConnectionGroupPlanner is passed to setExpandContent. Since the planner already holds the adapter, it is probably the part that should react when a section opens, for example by starting or refreshing its search. The adapter is the list of connections, and it belongs inside the expanded area. So a user who opens a section sees the wrong thing, and the planner never hears the expand.

The fix is to swap the two roles: the planner becomes the expand listener and the adapter becomes the expand content. I am not wrapping one in the other or adding a bridge listener. The constructor already links the planner to both the view and the adapter, so a plain swap says exactly what each object is. The right command button setup on connectionAdapter.getExpandableView() stays as it is. So do the START_REQTYPE collection into expandedViews and the divider handling.

Alongside this, the base class changes to ConnectionListAdapter, in line with the wider renaming in the project: getCount and getItem on result lists, the ConnectionRequest package move, NavigationManager. The super(app.getContext(), input) call has to fit whatever constructor ConnectionListAdapter has, and I still need to check that. setViewCallback is renamed to setRequest, because it stores the request and calls createExpandViews. The constructor comment, which says getCount returns 0 until that method runs, gets the new name. Every caller of setViewCallback needs updating, and they still need finding.

A test should check three things. After setRequest, each ExpandView's content is its ConnectionAdapter and its registered expand listener is its ConnectionGroupPlanner. Opening a section reaches the planner. Before setRequest runs, getCount is still 0, because expandViews starts as an empty list. A request type marked expanded should still end up in expandedViews.